The offline notice dialogs (reset passcode, protect, set question, and the new unprotect notice) stay on screen after the connection comes back. The activity's refresh pass only reaches route fragments, so dialogs never learn that they should update or close. They should refresh in the same pass and dismiss themselves once back online.

Right now the activity's pass over its fragments does real work only for route fragments: it delivers pending results and calls `notifyListenersShown`. Any other fragment falls through to the `childFragmentManager` handling with nothing done to it. The offline dialogs are added straight through a fragment transaction with a null tag, so the pass probably visits them but ignores them. Each dialog also had its own hook (`onConnectivityChanged`, `onResumeCheck`, `onScreenResumed`), and nothing drove those hooks in a consistent way. I am moving all of them onto one `updateViews` override that dismisses the dialog when `isOffline()` is false. The activity pass then only needs one `else if` branch for `BaseDialogFragment3` that calls `updateViews`. That is simpler than wiring a separate connectivity listener into every dialog.

Two things still need a look. First, I need to confirm that the `BaseDialogFragment` these dialogs extend actually reaches that `BaseDialogFragment3` branch. Second, because the check is an `else if`, a fragment that is both a route fragment and a dialog would get only the route handling. The child-manager step still runs afterwards either way.

One edge case: a dialog that already dismissed itself in `onCreate` because the user opted out could get `updateViews` and call `dismiss` a second time, so that must be harmless. A test should show an offline dialog, restore connectivity, run the pass, and check that the dialog is dismissed. It should also check that the dialog stays up while the device is still offline.